The charging money fragment still depends on an older set of classes: the check-in and withdraw beans from the app.box packages, the AppConfig singleton for popup and page-visibility state, and two separate dp-to-pixel helpers. The rest of the app has moved to the current model, reward-manager and display utilities, so the fragment is out of step and keeps the old code alive. It should use the same models and managers as everything else, with no visible change in behaviour: the same task selection, check-in handling, popup suppression, visibility reporting and animation distances.

Right now the fragment parses the checkin-list response into CheckinListBean and receives withdraw data as WithdrawListBean, whose list holds WithdrawTask items. It keeps the chosen one in the public field currentTask. Three calls go to AppConfig. One turns popups off before ChargingLoadingActivity starts when the user taps while charging. The other two set page visibility, false on pause and true on resume unless rewardCollected is set. The hand and charging-tip animations convert dp with SizeUtils.dp2px, even though a DisplayUtils class is already imported, just from a different package than the current one.

The need is consistency. The shared module has settled on CheckinInfo, WithdrawListModel with WithdrawOption entries, ChargingRewardManager for charging-page reward state, and app.util.DisplayUtils for size conversion. While this fragment still references the old types, they cannot be retired. The fragment could also drift from whatever the rest of the app now treats as the source of truth for popup and visibility state. I am swapping the types and call sites rather than adding adapters between old and new beans. Keeping both types around through adapters would keep the duplication alive, and it is the duplication I am trying to remove.

Most of the swap is mechanical, as long as the new models expose the same fields. showWithdrawTasks reads response.list, and for each task it reads remain and coin and skips a task when remain <= 0 or coin < 3000. onWithdrawTasksChanged checks list for null or empty. WithdrawOption and WithdrawListModel need those same public fields with the same meanings. The same goes for the todayindex and checkinList fields that the check-in callback indexes into on CheckinInfo. I still need to confirm that, and that CheckinInfo deserializes the checkin-list payload identically through the JsonCallback. For the dp conversion, DisplayUtils.dpToPx must take (Context, value) and return the same kind of number that SizeUtils.dp2px did, so the ObjectAnimator.ofFloat bounds of 8, 50 and -50 dp stay as they are. Once nothing here needs ui.SizeUtils, that import goes.

The manager calls need more care. setPageVisible maps to ChargingRewardManager.setActive with the same boolean, and the rewardCollected guard on resume stays in place. The popup call is less obvious. In the new manager it becomes stopCountdown(false), probably because the popup is driven by a countdown that should be stopped without firing before the loading page opens. I should check what the boolean means there, so that passing false keeps the old effect of simply suppressing the popup. Then the fragment, which is handed to ChargingLoadingActivity as the result callback, can re-enable it the same way as before.

Other files have to follow. currentTask is public and now typed as WithdrawOption, so anything that reads it from outside, perhaps the loading activity's callback path, must switch types too. Whatever publishes withdraw list updates to onWithdrawTasksChanged has to hand over a WithdrawListModel. Any remaining users of AppConfig's popup and visibility flags should be moved to ChargingRewardManager, or the two states could disagree.

For tests, I want to pin down a few things. The task selection should still skip entries with remain <= 0 or coin below 3000. An empty or null list should still hide the card without touching currentTask. Resume should mark the manager active only when the reward is not collected, and pause should always mark it inactive. Tapping while charging should stop the countdown before the loading activity launches. A check-in response should still drive the first bubble from todayindex.